The list adapters no longer match the shared base binding adapter, which now takes a type parameter that may be nullable, or the renamed parameters of the row view holders, so the project does not build. Layouts must be able to pass a null list without breaking the adapters, and the payment-collection list should still show one person name per row.

Right now ChargesPaymentCollectAdapter implements BaseBindingAdapter with no type argument. Kotlin rejects that, because the interface is generic, as other adapters such as HawbsAdapter already show. The adapter also builds ChargePaymentCollectViewHolder with the named argument binding, and it calls holder.bind with personName. Neither name matches the updated view holder signatures, which now use iBinding and chargesPaymentPay. Every adapter in the same family needs the same fix.

This adapter gets its data as a ChargesPaymentPay object, not through the list-binding path. Forcing a concrete list type onto it would be wrong, so I declare it BaseBindingAdapter<Any?>, as the other non-list adapters do. The list-based adapters move to a nullable List so that a null list from a layout can flow through, and they keep their current rows in that case. The argument to bind stays personNames[position], even though the parameter is now called chargesPaymentPay. That name reads oddly and probably deserves a look in the view holder. A test should confirm the module compiles, that row position maps to the matching person name, and that binding a null list leaves existing rows in place.